In a post's thread, the post at the top has only a plain "Edit" text for its author. Anyone else has no way to report it from the header. The header should carry a menu: the author gets Edit, other readers get a report action, and the header should show once the post is reported. The padding and inset debug logging should keep working as it does now.

Base composes PostHeader with the post, communityIdIfAny, communityTitle and the callbacks, but not the ForumViewModel. Reporting goes through the view model, and the header's menu needs it to build the report action and the post menu. So I am passing viewModel as PostHeader's first argument. Base is probably the only caller, but I still need to check for others. The owner/non-owner split belongs inside PostHeader, keyed on post.isOwner, with a remembered reported flag. Base only has to hand over the view model.

Base also has two debug effects. One is keyed on state and logs "content padding". The other is keyed on imeBottom and navigationBarsBottom and logs the insets together with the padding. The pager screen now runs its effects as standalone coroutine bodies typed as suspend CoroutineScope.() -> Unit, passed to LaunchedEffect with a trailing null. I am moving these two effects to the same shape so the forum screens stay consistent, which means importing CoroutineScope.

The keys stay exactly the same. The padding log still reruns on every change to state, and the inset log on every change to either inset value. The padding value is still captured when the effect launches, so a padding change alone does not rerun the inset log, just as it does not today.

Tests should cover three things:
- a non-owner reporting from the header reaches the view model and flips the header into its reported state;
- an owner sees only Edit;
- both log messages still appear when their keys change.